Custom push messages sometimes produce duplicate events. The same message id can be queued and posted again even though it is already queued or was just processed. Each push message should be handled once, so that listeners do not react twice to one notification.

Today `mapPut` guards with `!containsKey(messageId) || !equals(mLastPushMsgId, messageId)`. Because of the OR, the put is skipped only when the id is both already in `mPushMsgQueueMap` and equal to `mLastPushMsgId`. An id that is queued but not last is overwritten, and an id that was last processed but is no longer queued is added again. That lets a repeat delivery slip through. The fix is to use AND, so an id is rejected if either condition holds.

The processing routine records `mLastPushMsgId` but never empties the map. Entries therefore pile up and could be posted again on the next pass. I clear `mPushMsgQueueMap` once the loop finishes, so each queued message's events are posted only once. After the clear, the `mLastPushMsgId` check is what still blocks an immediate re-delivery of the most recent id.

The caller of the processing routine probably needs a look, in case it depends on entries staying in the map. A test should pin down four cases: the same id put twice is queued once, the last processed id is rejected, a fresh id is accepted, and the map is empty after processing.